The event bus handlers across the app compare MessageEventBean types against bare integers such as 104, 230 and 244. Nobody can tell what these numbers mean without hunting down the senders, and a typo silently breaks a refresh. Each handler should test against named event types instead.

In TtsRecordFragment, onMessageEvent checks getType() == 104 and, on a match, sets hasMore back to true and mPage back to 1 so the record list reloads from the first page. AudioListActivity and KeywordAudioActivity listen for the same 104 to reload their data. Each handler repeats the literal with only a comment to explain it, so the link between sender and listeners is implicit. I want every handler to refer to one shared named value. I'm using the MessageEventType constants class that the other handlers are moving to, not a local field in this fragment, so that all three listeners and the sender of 104 share one definition. The refresh branch itself stays as it is. I only add the import and swap the literal for MessageEventType.freshTtsRecord.

The important condition is that freshTtsRecord must still equal 104, and the code that posts this event needs a look to confirm it uses the same constant or value. If it doesn't, the list stops refreshing. The inline comment that still says "type 104" should stay accurate as long as the value is kept. A test should post an event of this type and check that paging resets to page 1 with hasMore set to true, and that other types leave the paging state unchanged.